Order editing needs a working copy of an order and its positions, so changes can be discarded without touching the originals. Each position also needs a "delivered quantity" that lives only in memory; adding a database column is not acceptable. The edit screen must tell set components apart from standalone items and set heads, and must spot cancelled positions. It must also recompute the order value the way the printout does, by rounding each line to grosze before summing. Without this, edits leak into live data and the totals can drift.

The position model holds a long list of fields: symbol, quantities, price, status flags, the product number, the set number, the upper-case search copies and so on. Its constructors build a position from scratch or from a product. Nothing duplicates an existing position. The order model is in the same state. It can reset its fields but cannot take them from another order. To edit a position today I would have to mutate the live object. Also, no field can hold how much of a position has been delivered.

I want an explicit copy constructor on the position that assigns every field, the new one included. I also want a `copyFrom` on the order. The class is Parcelable, so I could round-trip through a Parcel, but that is indirect and heavier for a plain in-memory copy. Whether the new quantity should also travel through the parcel still needs a look. Strings are immutable, so a field-by-field copy is enough for the position. `copyFrom` assigns `m_zawartosc` by reference, though, so the copy and the source share whatever that holds. I need to check how it is used before I rely on the copy being independent. The delivered quantity goes into a plain double, `m_iloscWniesiona`, with a getter and setter. I deliberately leave it out of any database mapping.

Two small predicates keep status logic out of the UI. A position is a set component when `m_nrTowZestaw` is non-zero and differs from its own `m_nrTow`. Zero means it is not in a set, and equal numbers mean it is the set head itself, so both of those must report false. A position counts as locked when the `STATUS_ZAMOW_SKASOWANE` bit is set in `m_status`. It is a bit test, so other flags must not affect it. On the order, `calculateTotal` sums `ilosc * cenaB` per position, rounded to 2 places through `BistromoZmienneGlobalne.round` before adding. Rounding only the final sum could differ by a grosz from the per-line printout.

Tests should check several things. A copied position equals the source field by field, including the delivered quantity, and changing the copy leaves the source unchanged. `isSubItem` must be false for a set number of zero and for a set number equal to the product number, and true otherwise. `isLocked` must react only to the cancelled bit. `calculateTotal` should be fed lines whose unrounded products sum differently from their rounded ones.